When practising a single multiplication table (rows 1 to 10), the four multiple-choice answers are not reliably four distinct values from 0 to 100 that include the product and stay the same. Products with 0 leave few plausible wrong answers, which can break generation or hang it. Every table should work like the regular levels.

The test fourDistinctChoicesFrom0To100HoldTheProductAndStay only loops over LEVELS, building each with new Equations(level, 0). The table-list mode, Equations.LEVEL_LIST_NR with a table number, is never exercised. That mode is where a question like n × 0 comes up. Its answer is 0, and there are probably few near-miss wrong answers at or above 0, so the choice generator may produce duplicates or keep retrying with no end. I still need to check how the generator in Equations picks its wrong choices and make sure it has enough candidates to fall back on near 0 and near 100.

In the test, I run one loop over LEVELS.length plus 10 sets. The first sets are the regular levels, and the rest are tables 1 to 10, computed as set - LEVELS.length + 1. The existing checks stay the same: four distinct choices, each within 0 to 100, one of them the product, and stable when asked for again. A hang should show up as a failure instead of blocking the build, so I add a 10000 ms timeout to the test.